Several Java sources in the app do not build against the real kotlinx.coroutines and Kotlin stdlib APIs. Coroutine launches pass two nulls plus a trailing integer 3 to BuildersKt.launch, which is not a signature the library offers. The function-reference lambdas also call the AdaptedFunctionReference super constructor with its arguments in the wrong order. The wanted outcome is that these classes compile and behave as intended: each launch runs in the same scope with the library's ordinary default context and start mode.

In TodoCoroutineLambda, two branches start work with BuildersKt.launch(scope, null, null, block, 3). One is the home view model branch that builds a CoroutineRunner, and the other is the nested-scroll branch that builds r1_2. The trailing 3 looks like a mask marking the context and start as "use default". That form is not part of the public launch overload, which takes a CoroutineScope, a CoroutineContext, a CoroutineStart and the block. So the call cannot compile as written, and passing null for a non-null context would be wrong even if it did. The fix that keeps the meaning is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. This matches what Kotlin callers get when they omit those arguments, so scheduling and cancellation within viewModelScope or the nested scope should stay the same. Choosing another dispatcher or a lazy start would change behaviour, so I avoid that.

The constructor has a related problem. It forwards (arity, flags, owner, receiver, name, signature) to AdaptedFunctionReference, whose order is arity, receiver, owner, name, signature, flags. I reorder only the forwarded call and keep TodoCoroutineLambda's own parameter list, so existing callers are unaffected. The receiver then lands where the field the branches cast as this.a is stored.

The same launch pattern appears in the sync, delete, save, search, action and option handlers, and TodoAddItemLambda has the same super-call ordering. All of these need the identical treatment, and the remaining call sites probably still need a look. A test should check three things: the block actually runs in the given scope, the receiver comes back correctly from the constructed lambda, and a null receiver still throws before anything is launched.